Each Robolectric test gets a fresh application, but Player's static state carries over from earlier tests. The test host already swaps in the new context and clears the current track. Player's shared media player, though, can still be holding or playing an earlier test's track, and its seek-changer background work keeps running. Every test should start with Player as the app does on launch: no track loaded and nothing playing.

Right now the host setup reflects Player's private static "ctx" and sets it to RuntimeEnvironment.getApplication(), and it sets "currTrack" to -1. After that it turns random and loop off. It never touches the static MediaPlayer "mPlayer". So a player that an earlier test prepared or started stays in that state into the next test, which uses a different application and a different ShadowMediaPlayer data-source setup. The seek-changer thread can also keep ticking against that stale player. Tests then depend on the order they run in. I reset mPlayer back to idle and pause the seek-changer thread with Player.setSeekChangerThreadPause(true). That is a public setter, so I don't need to reach in by reflection. I pause before the other resets so the thread doesn't touch the player while I'm clearing it.

I now need reflection on three fields instead of two. Rather than repeat getDeclaredField and setAccessible each time, I put that in a small private helper, playerField. mPlayer gets cast to android.media.MediaPlayer, so I import that class. One edge case needs a look: mPlayer must not be null here. If Player creates it lazily, the first test could fail on it, so I should check how it is initialised. A test should pin down that a track played in one test leaves no player state or current track behind in the next test.